The sea-shell view picks its shell images, reward icons, stroke colour and reward-number text size by raw integer resource IDs instead of named resources. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the view quietly shows the wrong shell, the wrong icon or the wrong colour, or crashes with a missing resource. Every resource reference in this view should point at its named resource, so the shell states, golden and normal variants, and reward types keep rendering correctly across builds and stay readable to maintainers.

ShellView switches its shell image on the state from getSeaShellState() and the isSeaShellGolden flag. CLOSE shows a closed shell. The open branch shows an open shell with the reward icon and title visible. SEARCHLIGHT shows a closed shell when data is null and a searchlight shell otherwise. setSeaShellGolden resets to the closed golden or normal image. fillData picks a reward icon by mdata.shellType (1, 2 or 3) and builds an "X%d" SpannableString whose span starts at index 1, so only the digits take the dimension size. Every one of these lookups, plus the stroke colour on tvRewardTitle, passes a bare integer such as 2131166324.

The cause is simple. aapt assigns these integers per build, and they are only stable while the resource set doesn't change. Adding a drawable whose name sorts earlier shifts every later ID. The compiler cannot notice, so the view then draws whatever resource lands on that number. The same numbers recur in SeaShellLayout, which also uses 2131166325 and 2131166324 for the closed golden and normal shells, and the same habit shows up in SeaRewardListAdapter and WalletCoinFragment. So this is a pattern across the feature, not a one-off.

I'll replace each literal with its R reference: R.drawable for the shell and reward images, R.color for the stroke colour, and R.dimen for the number size. Other options exist, such as looking resources up by name at runtime with getIdentifier, or putting the numbers into named constants. Both are worse. getIdentifier is slow and also goes unchecked until runtime. Constants would keep the same fragile numbers behind a nicer label. R references are checked by the compiler and regenerate with every build, which solves the actual problem. The mapping has to be exact. 2131166324 is the closed normal shell and 2131166325 the closed golden one, and they must resolve to the same names here as in SeaShellLayout, so both views keep agreeing on which image means which state. I still need to confirm that each name I use, such as sea_shell_searchlight_normal and the three reward-type drawables, really exists in the resources and matches the image the old number pointed to.

None of the branching logic changes. The SEARCHLIGHT branch with null data still falls back to the closed images. A shellType outside 1 to 3 still leaves ivRewardIcon as it was. The span bounds stay 1 to value.length(). setSeaShellGolden still calls setImageResource directly, with no state check. The constructor path still calls cancelAnimation and then fillData(mdata) while mdata is null, so the view starts closed and non-golden with the reward views hidden.

Beyond this file, the remaining literals in SeaShellLayout, SeaRewardListAdapter and WalletCoinFragment get the same treatment, including inflate layouts, colours, strings and backgrounds. Otherwise the feature stays half-exposed to ID drift. Each of those also needs its name checked against the resource it replaces.

A test should fix the visible result for every combination. For CLOSE, OPEN and SEARCHLIGHT, each with golden and normal, and for SEARCHLIGHT with and without data, it should check which drawable resource ivShellIcon ends up with. Robolectric's shadow drawable can report that. It should also check that shellType 1, 2 and 3 give the three distinct reward drawables, and that the title's span covers only the digits after "X" at the named dimension's size. Asserting against R constants instead of numbers means the test stays valid when resources are added.